Several injection points are named after the wrong thing, which makes the dependency graph confusing to read. The use case that fetches configuration takes a ConfigurationService but calls it `loginService`, and its Dagger factory carries the same misnomer in every provider and parameter name. Similar mismatches exist elsewhere, such as a provider called `saveLoggedUserUseCaseProvider` that holds a SaveConfigurationUserUseCase. Today people need comments to explain these names. The wanted outcome is that each dependency is named after its type, so a search by type or name finds it, and behaviour does not change at all.

Right now GetConfigurationServiceUseCaseImpl takes its only constructor dependency, a ConfigurationService, as `loginService`. Its factory mirrors that everywhere. The field is `loginServiceProvider`, and so are the parameters of the constructor, `provideInstance` and `create`. The parameter of `newGetConfigurationServiceUseCaseImpl` is `loginService`. There is even a doc comment whose only job is to say that `loginServiceProvider` actually returns a ConfigurationService. The name probably got carried over from a login service at some point, and now it misleads anyone tracing configuration wiring.

I rename the Kotlin constructor property to `configurationService` and the factory's field and parameters to `configurationServiceProvider` and `configurationService`. Once the name is right, the explanatory comment has no purpose, so I remove it. I keep the doc comments on `provideInstance` and on the `newGetConfigurationServiceUseCaseImpl` method. Keeping the comment and the wrong name would be the lazy option, but the comment only exists to make up for the name. The same reasoning applies to ConfigurationServiceRepoImpl, which also calls its ConfigurationService `loginService`. It also covers the factories for GetMarksUseCaseImpl (`fireBaseRepo` becomes `firebaseRepo`), LoginViewModelImpl (`saveLoggedUserUseCaseProvider`) and MainViewModelImpl (`getImageFromUriProvider`), each of which has a similar apology comment to drop.

Constructor parameter names are not part of Dagger's binding key, so the types and call order stay the same and injection resolves exactly as before. The risk is a partial rename. Every reference inside each factory, including the `get()` call into `provideInstance`, has to move together, or compilation fails. Other callers should still be checked by searching for the old names. No new test is needed. The existing build and any test that constructs these use cases through the factories should pass unchanged, which confirms that nothing else moved.